The mouse handler on each element keeps every event it has handled so that it can skip a second delivery of the same event object. But most events arrive only once, so their records are never removed, and the list grows for as long as the element receives clicks, presses and other mouse or focus events. On a long-running page this is a steady leak in every element. The handler should keep at most one handled event at a time while still ignoring an immediate duplicate delivery, so that memory use stays flat.

Today each handler method in MouseHandler checks whether pendingEvents already contains the incoming event. If it does, the method removes it and returns, treating it as the second delivery. Otherwise it appends the event and goes on to do its work, such as starting a thread with getThread(4), getThread(5), getThread(6) and so on. Only a duplicate ever removes an entry. Any event that is delivered once stays in the Vector forever, so the record of handled events grows without bound.

The duplicate, when it happens, comes straight after the first delivery. So I only need to remember the last event handled. Before recording a new event, every handler clears pendingEvents, which means the Vector never holds more than one entry. I prefer this to a bounded queue, a weak collection or timestamps because it keeps the existing contains/removeElement check exactly as it is and adds one line per handler. It also needs no new type. The edge case is a duplicate that arrives after some other event has been handled in between. That duplicate would then be processed a second time. This is acceptable only because the double delivery follows at once, and the field comment should say so. I apply the clearing step to mouseClicked and to each of the other handler methods that use the same pattern, so none of them can leak. I also reword the comments to describe the single-entry record.

A test should fire events on an element through many regions. It should then read pendingEvents by reflection and assert that its size is at most one. Other script tests should keep passing to confirm that clicks and presses still trigger their work exactly once.